In the activity items adapter, the field that holds the ItemListManager is called `callback`, but it is not a callback. It owns the adapter's item list: the view-type logic, binding, item count, lookup by guid and bulk additions all read from or write to it. Anyone reading `callback.itemList` or `callback.currentList` has to stop and work out what that means. I want the field named for what it does, so the adapter reads plainly and later edits don't misread its role. There should be no change in behaviour.

Today the adapter builds an `ItemListManager(this)` and keeps it in a private field called `callback`. Everything that decides what the list shows goes through that field. `getItemViewType` pulls the item at a position from `callback.itemList` and casts it to `ChallengeItem` to pick the view type. Each branch of the bind `when` (types 1, 2, 4 and the else case) fetches its item the same way. `getItemCount` returns `callback.itemList.size`. `updateDefaults` pushes new items in with `callback.addAll(list)`. `findByGuid` searches `callback.currentList`.

So the object is the adapter's data source. The adapter passes `this` to it, which probably lets it notify the adapter of changes. That is most likely where the name came from: it was seen as a hook back into the adapter. But the way it is used here is as a list manager, and "callback" hides that. A reader sees `callback.itemList` and has to go find the class to learn it holds the items.

I'm renaming the field to `listManager`, which matches its type. Other names came to mind, such as `itemManager` or something built around "diff" or "list". `listManager` mirrors `ItemListManager` most directly, so I'll use it. I'm not touching the separate `items` ArrayList that `updateDefaults` also appends to. It sits next to the manager's list and may be redundant, but folding the two together would change behaviour, and this change is meant to be a pure rename. Whether `items` is needed can be looked at later.

The field is private, so the rename should stay inside this class. Subclasses of this abstract adapter can't reach a private member, so they shouldn't be affected. I'll still search the project for any reflective access or generated binding that uses the name `callback`, though that seems unlikely. Every use has to change together: the declaration, `getItemViewType`, all four bind branches, `updateDefaults`, `getItemCount` and `findByGuid`. If one is missed, the build fails, so the compiler catches any gaps.

For edge cases, nothing about behaviour should move. The casts to `ChallengeItem` stay as they are. `findByGuid` still returns the first match or null. The view-type ordering, where a completed purchase is checked before the plain completed case, is untouched. `findByGuid` reads `currentList` while the rest read `itemList`. That difference carries over as it is. I won't try to unify them here, because they may not always match.

Tests don't need new assertions about names. The existing adapter tests, or a simple one if there are none, should confirm that after `updateDefaults` with a few items, `getItemCount` equals the list size. They should also check that `getItemViewType` returns the expected types for a completed purchase, a completed item, a pending item and an active item, and that `findByGuid` returns the right item for a known guid and null for an unknown one. Those checks cover every path that uses the field except the bind branches.